The home screen tests only check which activity class each tile names. They do not catch a tile whose target activity is missing from the manifest. They also do not catch a feedback mail that leaves out the app version. Both checks are wanted, because either failure would otherwise reach users unnoticed.

At present the tile test clicks each tile and reads the class name from the next started intent. It then only asserts that the name ends with the expected suffix. An activity can be named correctly yet be undeclared in the manifest, and then it crashes on a real device while this test still passes. To guard against that, I keep the intent itself and ask the home activity's package manager to resolve it. A null result fails, with the class name in the message. This is better than hard-coding a list of declared activities, because it checks the real merged manifest.

The rating prompt test checks only that a low rating sends ACTION_SEND and that five stars open the store listing. I also want it to pin down that EXTRA_TEXT contains "App version: 1.0". That wording is probably what the mail-building code writes, and it still needs a look, along with the test build's version name.